The navigation helper's method names have drifted. Several names mean nearly the same thing, such as a "game card" and a "game archive list" entry, or a "game record" and a "switch game career" entry. Some names hide what they actually take: one chat entry takes a user object while another takes a bare uid, nickname and avatar. Deep-link routing and the screens that navigate (profile, island member list, market line) should use one clear, consistent set of navigator entries, so that each destination has one obvious name. Where and how users land must not change.

In the deep-link router, most route handlers parse query parameters and then call a method on `AppNavigator.getInstance()`. Examples are `gotoUserProfile`, `gotoWebGadget`, `gotoChat`, `gotoNotificationList`, `gotoDatingSquare` and `gotoFriendCardDetail`. The same navigator is used from the profile fragment, the island member list and the market line screen. Those callers also use near-duplicate entries. `gotoGameCard` and `gotoGameArchiveList` reach the same archive list. `gotoGameRecord` and `gotoSwitchGameCareer` reach the same career page. `gotoSettings` and `gotoSetting` coexist.

The navigator is being reorganised into one consistent naming scheme. Island-specific screens get an `Is` prefix, so the routes here use `gotoIsUserProfile`, `gotoIsWebGadget`, `gotoIsChannelWithAround`, `gotoIsPostDetailWithInviteCode` and similar. Overloads that differ by meaning get a suffix that says what differs. Because the old names go away, every call site has to move with them. I could keep the old names as deprecated forwarders, but that only preserves the duplication the rename is meant to remove. I'd rather update the callers directly.

The risky part is that some names get reused with a different meaning. `gotoChat` today takes a uid plus nickname and avatar strings. After the rename, that form is `gotoChatWithoutContent`, and `gotoChat` becomes the entry that takes a user info object, which was `gotoChatForUser`. In the same way, `gotoFriendCardDetail(activity, islandId, true)` becomes `gotoFriendCardDetailEditable`, and `gotoFriendCardDetail` now takes a social card id in place of `gotoFriendCard`. The comment-detail routes follow the same pattern: `gotoAcCommentDetailWithFlag` becomes `gotoAcCommentDetailWithOrigin`, and the market line's `gotoAcComment` becomes `gotoAcCommentDetail`. For each of these I have to map by the intended destination and argument meaning, not by matching the old name text. Argument types probably differ enough that a stale call fails to compile, but I shouldn't count on that.

In the router, `openChat` moves to `gotoChatWithoutContent` and keeps the same 0L, parsed id and empty strings. `openFriendCardDetail` keeps passing `true` to the editable variant, and `openDatingSquare` passes `friendshipIslandId` to `gotoDatingSquareWithFriendship`. The fallback in the unknown-route branch still builds a web URL and opens it through the web gadget entry. It still returns whether that URL was non-empty. Guards such as `id > 0`, `islandId > 0` and `objId > 0` stay exactly as they are. The channel path keeps its split between joining through `IslandLogic` and opening directly, plus the task-stack finish when there is no channel.

Beyond this file, every other caller of the renamed methods has to follow. That includes the profile fragment, the member list and the market line activity, plus further screens I still need to search for. The two duplicate pairs for game archive and career should collapse into `gotoIsGameArchiveList` and `gotoIsSwitchGameCareer`. The NFT entries become `gotoNftWall`, `gotoNftWallOfUser` and `gotoNftConnectWallet`. A project-wide search for each old name is needed before the old methods can be dropped.

A test should pin routing behaviour rather than names. With a mocked or recording navigator, each deep-link path should invoke the expected entry with the parsed arguments. The key cases are that chat links hit the uid-based entry with empty strings, that friend-card-detail links pass the editable flag, and that dating-square links forward both ids. Non-positive ids should result in no navigation.